Cancelling a Cherno topo map download from the app only stops the service. The download itself keeps running, and the cancel receiver stays registered after the service is gone. Cancel should actually abort the transfer and leave nothing registered behind.

Right now the service's cancelReceiver answers the "cancel_chernoplus_topo" local broadcast by calling shutdown(), which calls stopSelf. The download future held in download is never cancelled, so the transfer can go on after the user asks it to stop. The receiver is also registered with LocalBroadcastManager on every start command, and onDestroy is empty, so nothing ever unregisters it. A destroyed service therefore stays referenced and still reacts to later cancel broadcasts. The fix is to call download.cancel(true) before shutdown() and to unregister cancelReceiver in onDestroy. I'll update the comments to match.

Registering once instead of on each start would also avoid piling up registrations. Unregistering in onDestroy covers the leak with less churn, and as far as I know unregister removes every registration of that receiver. One edge case needs a look: if a cancel arrives before download is assigned, the call would fail on null. The sat, Livonia and Namalsk services share this pattern and already have the same change. A test should check that a cancel broadcast cancels the future, and that after destroy the receiver no longer fires.